The tab title update listener still uses the opaque tab-switcher API: unclear single-letter types and methods such as `u`, `D`, `b` and `o(new z(...))`. This makes the code hard to read and out of step with the rest of the browser listeners, which are moving to the named TabSwitcher API. The listener should use readable tab-switcher calls and keep exactly the same behaviour.

Right now the listener returns early in one case. Otherwise it fetches the selected tab through `tabSwitcher.D(getSelectedTabIndex())`. If `customWebLayout` is visible it sets the tab's title to "Private Search". If not, it uses `Browser_Activity.webView.getTitle()`. It then calls `o(new z(tabSwitcher))`, which appears to toggle the switcher's visibility. The types `u` and `z` come from an unclear `k.c.a.a` package. Other listeners and `Browser_Activity` are moving to `de.mrapp.android.tabswitcher.Tab`, `addTab` and similar calls. That means `createTabFor` now returns `Tab`, and this file has to follow along to stay consistent.

I'll map `u` to `Tab`, `D` to `getTab`, `b` to `setTitle`, and the `o(new z(...))` wrapper to `toggleSwitcherVisibility()`. I won't keep the command-object style, because the named method says what happens. Both branches still look up the selected tab the same way, so I'll leave that duplication alone. The point is readability, not restructuring. The `getTab`-for-`D` and `toggleSwitcherVisibility`-for-`z` mappings are my reading of the old calls, and I still need to confirm them against the library. A test should check that the title becomes "Private Search" while the custom layout is visible, that it becomes the page title otherwise, and that the switcher visibility toggles once per click.